The customer-service chat launch in HomeFragment passes the chat type as a bare `1`, and several other fragments that open one-to-one chats do the same. Readers cannot tell what the value means. If it drifts from what the chat UI expects, the wrong conversation kind could open. The value should clearly say "one-to-one chat".

When the customer-service lookup succeeds, HomeFragment builds a Bundle with "chatType", "chatName", "faceUrl" and "chatId" and hands it on to open a chat. The chat type is the literal 1. That works only because it happens to match the IM SDK's single-chat conversation type, and nothing in the code says so. The same pattern appears in DoctorInfoFragment, MessagesFragment and DoctorBookListFragment. I'd rather use the SDK's own V2TIMConversation.V2TIM_C2C than a project-level constant. That keeps the value tied to the SDK's definition, so it cannot silently diverge.

I import com.tencent.imsdk.v2.V2TIMConversation and swap the literal for V2TIM_C2C in all four places. This should not change behaviour as long as V2TIM_C2C equals 1, and that value is worth confirming in the SDK. I also need to check that no other place still passes a raw chatType. A test could assert that the bundle built for the customer-service chat carries V2TIM_C2C as "chatType".